The tree tests each get their GUI-driving helpers from their shared abstract base: getting the root element, clicking a widget and dispatching events, and selecting an element in the tree. The base also writes its own blank page images and ABBYY XML wrappers. Other test suites that drive the same Structify window need the same steps, but they cannot reach them without extending the tree base. Move these common steps into the shared test support object so every GUI test uses one copy. The tree tests must keep behaving exactly as they do now.

Today the abstract tree test base carries a set of protected helpers. root() asks the tree controller for the structure tree root. click(Widget) fires a Selection event and then dispatches for 50 ms. selectInTree(...) selects an element in the tree. In its setup, the base waits for thumbnails by asserting on app.waitFor(() -> app.controller.isThumbsAreLoaded()). writePages fills a white image by hand and writes the FineReader XML header, the page element and the closing tags around the block content. None of this is specific to trees. It is general window driving and fixture writing that belongs to StructifyTestSupport, the object every test already holds as app.

So I'm moving root, click and selectInTree onto the support object. I'm also adding a thumbnail wait there, plus two static fixture helpers: one that makes a blank page image and one that writes an ABBYY page from an image and the block XML. The base then passes only the inner block markup. I could keep thin protected forwarders in the base so the subclasses don't change, but then each step would have two names, and other suites would still see the base's names as the canonical ones. I'd rather have the tests call app.click, app.selectInTree and app.root() directly, so it's clear the behaviour comes from the shared support.

In this metadata test that means clicking menu items, selecting child elements and selecting the root all go through app. The root check in the element-metadata menu test becomes app.selectInTree(app.root()). child(i) stays in the base because it is tree-specific, but it now reads from app.root(). treeMenu, shown, menuItem and drop are not part of this move, so I leave their calls alone here. TreeUndoTest and TreeTypesTest get the same mechanical edits, including labels(app.root()). The base drops the imports it no longer uses. Whatever else in the base called the old helpers, such as treeMenu or dropOn, probably has to be switched to app as well, and I need to check that.

Edge cases are about keeping behaviour identical. The new click must still notify Selection and dispatch for the same 50 ms, or menu-driven assertions may run before the GUI settles. The thumbnail wait must still fail the test on timeout rather than return quietly, as the old assertTrue did. The page writer has to produce the same XML header, page width and height, closing tags and UTF-8 bytes, and write the jpg next to the xml with the same "pN" names, or the import in setup will see different pages and the assertion of 4 root children will break.

No new test is needed. The existing tree suites are the check: setup still asserts 4 root children, the metadata tests still find "title", "creator" and "subject" rows, and the undo tests still match their label lists. If they all pass unchanged after the move, the helpers behave the same and are ready for other suites.